The network-status binding (NetToolsBinding) doesn't work with the standard data binding library. It sets its text through an opaque helper, imports the view model from a package it no longer lives in, and can't take its view model through the generic variable-setting path. The download and upload text should bind through the standard adapter, and layouts should be able to hand the binding its view model by variable id.

Right now executeBindings writes downloadText when the dirty flags overlap 13, and footerText when they overlap 14. Both writes go through c.a.a.a.a.i0, which has an unclear name and is out of step with the sibling bindings that now use TextViewBindingAdapter.setText. NetStatusViewModel is imported from app.wifi.tools.main.viewmodel, but the other bindings now take it from app.wifi.viewmodel, so the import has to follow. Swapping in TextViewBindingAdapter.setText should keep the existing behaviour: a null view model or unset LiveData still writes null to the view, as the comment says.

The binding also has no setVariable override, so the generic binding machinery can't assign the view model. I'll add one that accepts id 9, casts to NetStatusViewModel, calls setViewModel and returns true, and returns false for every other id. I still need to check that 9 is the viewModel id in the generated BR class for this module. Tests should cover three things: setVariable with id 9 stores the model, an unknown id returns false, and null LiveData values clear both text views.